In the stored-messages list, a conversation that has been read can still appear in the unread main color after scrolling or refreshing, because rows get reused. Every row should show its real read state, so users can trust which conversations are unread.

In onBindViewHolder of MessageStoreAdapter, status 0 sets both tvMessageTitle and tvMessageContent to R.color.main, but nothing resets them for any other status. RecyclerView reuses holders, so a holder that once showed an unread conversation keeps the main color when it is bound to a read one. A refresh after reading a chat can therefore still show it as unread. The cause is the missing reset on the non-zero branch. I'll add an else that sets the title to R.color.text_3 and the content to R.color.text_6. I'm assuming these match the item layout's own colors, but I still need to check the XML. I prefer resetting in onBindViewHolder over any other approach because the condition already lives there, and binding has to write every view property it changes anyway.

The official MessageAdapter has the same gap with tvContent, so it gets the same fix using text_3. A test should open a conversation so it is marked read, refresh the list, and assert that the row's title is drawn in text_3. The same check applies to the news list after its detail page is opened. I'll update the comment so the next person sees why the else branch exists.